In the song recognition tab, the recorder setup passes bare numbers for the audio source, channel layout and sample encoding. Nobody reading it can tell it records 16 kHz mono 16-bit PCM from the microphone. The setup should state its intent clearly while recording exactly the same audio the recognition upload already expects.

Right now `recordConfig` is built as `IdealRecorder.RecordConfig(1, 16000, 16, 2)`. The 16000 is readable as a sample rate, but 1, 16 and 2 are plain Android integers. They mean the microphone source, mono input and 16-bit PCM, and a reader has to look each one up. I'll use the platform names `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which have those same values. The recorded bytes shouldn't change. That matters because `recognize` uploads the file with `audioFormat` set to "raw", so the service has to keep getting 16 kHz mono 16-bit samples. I keep 16000 as a literal. Other places in the project are getting the same treatment: `Context.MODE_PRIVATE` instead of 0, `Color.WHITE` instead of 0xFFFFFFFF.

While I'm here, `recognize` copies `path` into a local `audioPath` only to use it inside the anonymous `Thread`. That local was never declared final, so the code already depends on capturing effectively-final variables. `path` is not reassigned in the method, so the thread can read it directly. A check should confirm that a recording still comes out as 16 kHz mono 16-bit PCM and that recognition still returns results for it.